The intent keys for the mode picker and the setting pickers are confusing. The same result is known by several names: the mode pick alone goes by SELECT_MODE_CODE, RESULT_MODE and RESULT_SELECT_MODE. The setting pick and its extras have the same problem. Each screen and test uses whichever name it likes, so it is hard to tell whether a sender and a receiver really agree. I want one name for each meaning, used everywhere.

PreviewActivity starts SelectModeActivity with SELECT_MODE_CODE as the request code and then checks the same constant as the result code. SelectModeActivity's result is asserted elsewhere against RESULT_SELECT_MODE, and A12PreviewTest feeds RESULT_MODE. Nothing in the names shows that those values match. The setting picker has the same spread. Its result code is SETTING_VALUE_CODE, RESULT_SELECT or RESULT_OPTION_SELECTED. The returned value is EXTRA_SETTING_VALUE, EXTRA_SELECTED_OPTION or EXTRA_RESULT, and the title is EXTRA_SETTING_KEY or EXTRA_SETTING_NAME. I'd rather collapse each group into a single constant than keep the aliases pointing at each other, because aliases would let new code keep picking at random.

In this test, the mode-pick result code becomes SELECT_MODE. That happens in the photo-mode test and in the shared helper that feeds a mode back. EXTRA_MODE keeps its name. Every caller across activities, tests and UnCameraRule has to move together, or the build breaks. The tests should check two things: the code SelectModeActivity returns is exactly the code PreviewActivity and VideoActivity react to, and the value extra DialogActivity sets is the one the receivers read.